When loading a module's baselines fails, the module can stay open if the method opened it itself. The module should be closed again whenever this method opened it, whether fetching baselines succeeds, fails, or throws, so connections and locks aren't leaked.

Right now the method calls comm.getBaselines(this) inside a try block. A ConnectionException is caught there and rethrown as a RuntimeException. Only after that try block does it build baseModules, call addBaseModule, and close the module if opened is set. When getBaselines throws, the RuntimeException leaves the method before the close step runs. Any unchecked exception from addBaseModule does the same. In both cases the module stays open.

I'll put the close in a finally block guarded by opened, and move the baseModules construction and addBaseModule into the try, so the close runs on every exit path. Adding a second close to the catch block would not cover unchecked exceptions. The close keeps wrapping ConnectionException in a RuntimeException. One edge case: if close also fails during an exception, its error replaces the original one, which I accept for now. A test should make getBaselines throw and assert the module is closed. It should also check that a module that was already open before the call is left open.